The sector-loading code in Panel4Imperium builds an array of matching subsector entries, plus an index counter, that nothing ever reads. It is dead weight and it confuses readers. Remove the unused state, and keep the combo box contents exactly as they are today.

When a sector name is set, the loader reads the file line by line. Each line is split on the quoted-comma separator. For every row whose source matches the target and whose first field is non-empty, it builds a "field2 - name" string and adds it to dcbm2. Alongside that, it allocates a local String array called lines, sized from GlobalMethods.countLines(file)+1, and fills it through the counter i. That array is never read afterward, so it only costs an extra pass over the file to count lines and a second allocation.

I'll drop both lines and i and leave the rest alone. I won't try to make lines useful by returning it or storing it in subsectors. That would change behaviour, and subsectors has its own handling that probably still needs a separate look. A test should check that dcbm2 gets the same entries, in the same order, for a sample file, including rows where the source doesn't match.